The login and password-reset screens each carry their own copy of the same long phone-number regular expression: twice in the forgot-password screen and once in sign-in. Any fix or tweak to what counts as a valid number has to be made in several places and can easily drift. The check should be defined once and shared, with unchanged validation behaviour.

Right now `ForgetActivity` checks the trimmed phone input against a literal regex in both `submit()` and `sendCode()`. `SignInActivity.submit()` checks it against the same literal. If the input fails, each shows the same "亲，手机号码输错了" toast and returns. Because the expression is pasted into every call site, three copies have to stay byte-identical. I'll define it once as a `static final String` on `SignInActivity` and have all three checks use it. Sign-up probably makes the same check, so the comment on the constant says so, but whether that call site should switch over still needs a look.

I'm keeping the expression exactly as it is, odd inner `^` included, because this is meant to be a pure refactor. `String.matches` anchors the whole input anyway, so accepted inputs stay the same. Package-private visibility is enough only if `ForgetActivity` sits in the same package as `SignInActivity`, which I need to confirm. A test should pin down that an 11-digit number and a dashed landline like 010-12345678 pass on every screen, while letters or 10 bare digits still get rejected.